The progress view's ring never spins when a new percent is set: the spin animation is configured but never started. The ring should visibly spin, and the library test should still check the number shown partway through the animated change.

ProgressNumberView builds a RotateAnimation from 0 to 1440 degrees with a 500 ms duration, but nothing ever starts it on ringView, so the ring sits still. The fix on the view side is to start spinAnimation on ringView at the point where it is configured. That has a knock-on effect in LibraryTest. The animated-percent check sets 70, then animates to 40, calls idle(250), calls computeScroll, and expects the displayed number to be below 40. Once the ring animates, the host runs the spin's frames. Idling the looper then probably carries its clock past 250 ms, and the midpoint reading no longer reflects 250 ms of elapsed time.

Shrinking the idle value to compensate would tie the test to frame timing. Instead, I advance only the system clock by 250 ms with ShadowSystemClock.advanceBy, so no queued work runs, and then let computeScroll read the elapsed time. This needs the ShadowSystemClock import. I should also confirm that Duration is already imported in the test. The assertion should still require a value below 40 after computeScroll, and the later idle(300) still finishes the animation.